The handover notify request class, MilavanGlobalWmsTmsHandoverNotifyRequest, still declares its response as CainiaoGlobalWmsTmsHandoverNotifyResponse. The response type for this API is now MilavanGlobalWmsTmsHandoverNotifyResponse, in the MILAVAN_GLOBAL_WMS_TMS_HANDOVER_NOTIFY response package. The request should be bound to that type so callers get the correct class back, and so it stays in line with the other request classes that are moving over.

Right now the class implements RequestDataObject<CainiaoGlobalWmsTmsHandoverNotifyResponse>, imports that class from the CAINIAO_GLOBAL_WMS_TMS_HANDOVER_NOTIFY response package, and getResponseClass returns CainiaoGlobalWmsTmsHandoverNotifyResponse.class. The response types across the SDK are being renamed to the Milavan form in MILAVAN_* packages. The sibling CainiaoGlobalWmsTmsHandoverNotifyRequest is being pointed at MilavanGlobalWmsTmsHandoverNotifyResponse in the same way, so this class has to follow. If it does not, it will reference a response class the rest of the code no longer uses.

The fix is three edits that must agree: the import, the generic parameter on implements, and the return type and class literal in getResponseClass. If they disagree, the code either fails to compile or the SDK deserializes into the wrong class. I leave the request's own package (still CAINIAO_GLOBAL_WMS_TMS_HANDOVER_NOTIFY), its fields, its toString and getApi alone. The API name the server sees is probably unchanged, so only the response binding moves. I still need to check that MilavanGlobalWmsTmsHandoverNotifyResponse exists in the new package, and that no caller casts the result to the old type. A test should assert that getResponseClass returns MilavanGlobalWmsTmsHandoverNotifyResponse.class and that getApi is unchanged.